In the new-message polling code, the JSON object parsed from the "isHaveNewMsg" response has the one-letter name `b`. That name says nothing about what it holds, so the block that reads newmsg, hudong, tongzhi and dingyue is harder to follow than it should be. Give the variable a descriptive name. Runtime behaviour must not change.

Right now the service calls WebService.executeWebService("isHaveNewMsg", p). If the result string is non-empty, it builds a JSONObject named `b`, null-checks it, and reads four string fields. Each field goes through Integer.parseInt and sets one of the MyApplication.NEWMSG_* flags to whether the count is greater than zero. `b` is used in exactly six places in this block: the declaration, the null check and the four getString calls. I rename it to `json` in all six. It is a local, so nothing outside this block refers to it, and no other file needs to change.

I am deliberately leaving the logic alone. The existing comment explains that a missing or non-numeric field throws, and the empty catch swallows it, so flags set before the failure keep their new values and the ones after keep their old values. The comment still holds after the rename. Mixing a fix into a rename would make the change harder to review. A test would only need to confirm that the same response sets the same flags as before, which compiling and one polling run should show.